The shared Compose colour and dimension constants are being renamed from lowercase names like black and gray33 to PascalCase like Black and Gray33, to match Kotlin naming for top-level constants. The checkout colour palette must keep compiling and return the same colours for every brand.

CheckoutColors pulls the shared palette in through the wildcard import of the compose utils package. Its body refers to the old lowercase names: black, black26, black2B, blackAlpha55, blue64, gray33, gray3333, gray75, gray76, grayF7 and white. Once those constants are renamed to PascalCase, none of these references resolve any more. The same is true in the other colour holders, such as StoreColors, AccountColors and AccountLoyaltyColors, and in the PDP composables that import colours and dimensions by name.

I could rewrite every reference in the class body. Aliasing each renamed constant back to its old lowercase name in the imports is smaller, though, and leaves the brand-by-brand colour logic alone. An explicit aliased import takes precedence over the wildcard, and the wildcard stays for anything else the class uses. I still need to check that the body uses no renamed constant I've missed; compiling will catch any gap. A colour test per brand should confirm that each property returns the same Color values as before.